Excel exports drop the text and background colours of report fields. Every cell comes out in the default font with no fill, even when the report shows coloured text or shaded cells. The exported workbook should carry each field's foreground colour and its solid background fill, so that it matches the report.

In ExportToXlsLayout, createCellStyle returns a package-private nested Style. That class holds only a number format, and its equals and hashCode compare only that format, so equal styles are written once. It has no way to carry colours. Column now builds styles from its foreground and background colours, and the xlsx StylePart and the xls Worksheet need getForeground and getBackground on any style they see. A style nested in this class cannot supply either.

So I am replacing Style with a shared BasicCellStyle in the api package. It holds format, foreground and background, and all three take part in equals and hashCode, so equal styles are still deduplicated. Here createCellStyle has no colours to give, so it passes null for both. Null means the default font and no fill, which should behave as before. A test should check that a style built here with a format set equals another with the same format and nulls, and that the xlsx output uses the plain font and a "none" fill for such a style.